In the scheduling bill list activity, the field that holds the `AsyncTaskLL` instance is named `aak`, which says nothing about what it is. Readers of the class should be able to see at a glance what the field does, so it needs a clear, descriptive name. Behaviour must not change.

The activity keeps an `AsyncTaskLL` in a private field called `aak`. It is created in the setup code alongside the toast, shared preferences and progress dialog. The query method uses it after showing `pDialog` with the "正在查询" message, calling `loaad(urlList, listData, handler, obj)`. The name `aak` is unclear and makes that call hard to read. I'm renaming the field to `asyncTask`, which describes what it holds and reads naturally at the call site.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor call and the `loaad` call, and check the rest of the file for any other use I might miss. The misspelled method name `loaad` belongs to `AsyncTaskLL`, so I'm leaving it alone here; renaming it would touch other files. Nothing changes at runtime, so the only check needed is that the class still compiles and the query still loads data.